The category wheel adapter, along with its sibling wheel and recycler adapters, refers to its framework and helper classes by short, opaque names. It extends a class called `a` from `m.a.a.h`, inflates its item layout through `i.a.a.a.a.A(...)`, and loads the fallback drawable through `h.i.c.a.c(...)`. Nobody can tell what these calls do without digging, and they tie the code to names that aren't the real public library API. The adapters should use the actual wheel-adapter base class and the standard Android/AndroidX calls, so the code is readable and builds against the real libraries. Visible behaviour should stay exactly as it is.

Right now CategoryWheelAdapter extends `a` imported from `m.a.a.h`, and in getView it inflates R.layout.activity_wowdeal_slot_category_item through `i.a.a.a.a.A(parent, layout, parent, false)`. When the Picasso load throws an Exception or OutOfMemoryError, it sets the not-found image through `h.i.c.a.c(context, R.drawable.imgntfound)`. These names are unclear, but the call shapes tell me what they are. The base class plays the role of kankan's AbstractWheelAdapter. The inflate helper takes a parent, a layout, a parent and false, which is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The drawable helper takes a context and a resource id, which is ContextCompat.getDrawable. So the fix is a like-for-like swap to the named APIs, and the view holder, the tag-based recycling, the Picasso call and the 0x44 versus 0x88 black overlays stay as they are.

I'm choosing the real public classes over keeping the odd names and wrapping them in a helper. A wrapper would only hide the opacity, and the other adapters need the same fix anyway. SubcategoryWheelAdapter and BrandWheelAdapter get the same base-class and ContextCompat change. The RecyclerView adapters switch from `RecyclerView.e` and `RecyclerView.a0` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. WowDealsRecyclerAdapter also moves off its AlertController and `i_2` imports. Any overridden method names inherited from the old base probably need checking against AbstractWheelAdapter's real signatures (getItemsCount, getItem), or the overrides won't bind.

Inflating with attachToRoot false preserves the parent's layout params without attaching the view, which matches the old call. For testing, I'd check that the wheel renders category items with their images. A forced load failure should still show imgntfound. The centred item should still get the lighter overlay. Recycled views should reuse their ViewHolder rather than re-inflating.